Toggling a favorite hangs forever when the video content has no backend add or remove favorite action. The suspended toggleFavorite call never returns. Callers should get an error result right away in that case, so the UI does not stall waiting on a missing action.

Right now toggleFavorite suspends in suspendCancellableCoroutine and depends on the add or remove path to resume the continuation. Those paths call actionResolver.resolveAction only inside backendAction?.let. The result callback, onAddFavoriteResult or onRemoveFavoriteResult, is what resumes the continuation. When backendAction is null, nothing is resolved and nothing resumes. The coroutine then waits until it is cancelled, which probably means a stuck loading state for the user.

The direct fix is to resume the continuation with Result.Error(DefaultErrorEntity.Unknown(...)) when backendAction is null, in both the add and the remove path. Each gets its own message so logs can tell them apart. I keep the existing let block and add a separate null check instead of reworking it into an elvis expression, so the resolver path stays as it is. The comment on toggleFavorite should be updated to say it can also resume immediately with an error. Tests should cover content with no add action and content with no remove action, and check that toggleFavorite returns an error in each case instead of hanging.